Request codes passed to HTTP calls and checked in `updateUI` are bare integers such as 2000381 and 2000383, repeated in both the presenters and the screens. A typo in either place makes a response get silently ignored, and readers can't tell which request a number means. The same request should use one shared, named value everywhere.

In `MineSpellFragment.updateUI` the branching relies on literal numbers. 2000381 identifies the assemble order list response, which gets cast to `SpellOrderBean`. 2000383 identifies the delete response, which gets parsed as a JSON string. `SpellOrderImpl` hands those same literals to the loader, plus 2000382 for the detail request. Nothing ties the sending side to the receiving side, so the two can drift apart without any compiler error. The same pattern appears in the pay, search, shop, address, must-buy, verify-code and material screens.

I'll refer to the constants in one shared holder by name, namely `TagConstants.userAssembleList` and `TagConstants.assembleDelete`, on both sides. The branches then read by meaning, and a rename propagates everywhere. I keep `==` comparisons against `int`. That means the constants need to be primitive ints holding the same values as the old literals, so behaviour doesn't change. That should be checked. Every other sender and receiver that uses these codes still needs a look so no literal is left mismatched. A test should confirm that the list and delete responses still reach their branches after the swap.